In CardDeck, the field that holds the card-back image is named cardAtlas, yet it only ever holds the single region returned by game.getCardBackImage(). Readers take it for a whole texture atlas of card faces, which makes the draw code and card construction confusing. The field should be renamed so its name says what it holds: the back-of-card image used for the pile, the shuffle animation and every new Card. Behaviour must stay exactly the same.

At present the constructor sets cardAtlas from game.getCardBackImage(), and the field is used in three ways. When the deck fills, it passes the field as the second argument to every new Card, next to the face image from game.getCardImage(n, suit). That covers the twelve ranks across four suits and the two extra cards of suit 4. In draw it is the texture for the swinging card while isMixing() holds, and for each of the visibleCount stacked cards, offset by stackSpacing. Every one of these uses is a card back. The name "atlas" points to a sheet of many regions, and that is misleading next to the per-card face images fetched from game.
I am renaming the field to cardBack, which matches the getter it comes from and the role it plays in Card. A comment would leave the wrong name in place, and fetching game.getCardBackImage() at each use would change how often that method runs. It is private, so the rename stays inside this class. I update the declaration, the constructor assignment, both Card constructions and both batch.draw calls together so none still points at the old name.
No logic changes: the same region goes to the same places, in the same order and at the same coordinates. The only risk is a missed reference, and the compiler would catch that. Since this is a pure rename, there is no new behaviour to test. At most, existing tests should still pass and a check could confirm that cards built by the fill path still receive the card-back region as their back image.